The activity that lists the users who agreed with a help article keeps its users list adapter in a field named just `adapter`. The name does not say what the adapter holds, which makes the response handling code harder to read. The field should have a descriptive name.

HelpArticleUsersResponse reaches into the activity's `adapter` field directly. It calls finishLoading() before checking httpResponse.atg(), so a failed request also ends loading. On success it passes meta.getItems() to setData(). It calls setHasMore() only when the page has items, and it sets that from whether the next cursor differs from "-1". Since I am renaming the activity field to say it is the users adapter, all three calls here have to follow, or the class stops compiling. I keep the direct field access rather than adding a getter, because that is how this callback already talks to its activity. Sibling callbacks are getting similar naming cleanups in the same pass.

This is a naming change only, so the order of calls and the conditions stay exactly as they are. I still need to check the field declaration in the activity and any other places that reference it. A test should pin down that behaviour is unchanged. Loading should end on both success and failure. The last page, marked by the "-1" cursor, should turn off hasMore. An empty page should not touch hasMore.